The order confirmation presenter still builds its featured-sales header text component through the old helper on HelperUtils. Callers across the app now use the shared top-level builder. The presenter should use it too, so the header is created the same way everywhere and still compiles.

Right now showFeaturedSales calls HelperUtils.createTextComponentBAfterReset(TextComponentFactory) to build saleHeaderVm. It then sets the header's text from R.string.sales_limited_time_deals and passes it to view.addFeaturedSalesHeader. Other callers are moving to the top-level createTextComponentBAfterReset in app.ar.util. The Java binding already calls it as TextComponentBuildersKt.createTextComponentBAfterReset. If the HelperUtils version is removed or deprecated, this presenter would break or drift from the rest of the code.

I'll import app.ar.util.createTextComponentBAfterReset and call it directly, still passing TextComponentFactory, so the behaviour should stay the same. I'm keeping the HelperUtils import because this file probably uses it for other things, and that still needs a look. A test should check that showFeaturedSales adds a header whose text is the sales_limited_time_deals string.